The item binding classes such as ItemProductTileBinding only accept a RecyclerView as the parent in inflate. That prevents inflating these layouts into any other container, for example a plain layout or a different list host. inflate should accept any ViewGroup parent and still return the unattached item root.

Today ItemProductTileBinding.inflate takes a LayoutInflater and a RecyclerView and calls inflater.inflate with the tile layout, the parent and false. The parent is only handed on to LayoutInflater, which takes a ViewGroup anyway. Nothing in the method needs RecyclerView specifically: it supplies layout params and stays unattached. The narrow type is the only thing stopping other containers. The same pattern appears in the sibling bindings, including LoyaltyDetailBinding, CcListItemBinding and ReviewSortItemBinding, so I widen them all together for consistency.

I widen the parameter to ViewGroup and import it. I keep the existing parameter names even where they still say recyclerView. Callers passing a RecyclerView still compile, because it is a ViewGroup. I'll probably check whether the RecyclerView import is still needed elsewhere in the file. Any caller that passes null for the parent still needs a look. A test should inflate the tile into a non-RecyclerView ViewGroup, such as a FrameLayout, and assert that the returned root is the tile root and is not attached to the parent.